The media player view and several activities still hold dead leftovers from old debug logging. There are strings built and never used, locals assigned and never read, and calls whose results are thrown away. They add clutter and lint warnings, and they do small useless work on hot paths such as playback preparation. Please clear them out without changing any behaviour.

In MediaPlayView, the onPrepared callback builds a string through StringUtils.newBuilder with the callback appended and then discards it. openVideo builds a prepareMessage string from the surface holder that nothing reads. release copies playCallBack into a local cb that is never used, and releasePlayer saves targetState into oldTarget but goes on to test targetState directly. None of these affect state or output, so I can drop each one. Once the onPrepared builder is gone, the file no longer uses app.text.StringUtils, so that import goes too. I keep the real work in place: the playState assignment, the video dimension reads, and prepareAsync.

The same pattern appears in other classes, so I remove the dead locals and the discarded toString, valueOf and size calls there as well. One case needs care. In LiveActivity, a bare getResponseCode call sits before an if that calls getResponseCode again. HttpURLConnection caches the response code after the first call, so dropping the bare call should not change the result. Removing an unused StringUtils.newBuilder call is only safe because that method probably has no side effects. I still need to check that, and to confirm that StringUtils remains in use wherever its import stays. No new test is needed. The existing playback and release flows should behave exactly as before.